Links that point into the communication center inbox go nowhere when they reach the app through the deep-link router activity. The router is built with only the lodging line of business, so nothing is able to open these inbox links. They should land the user in the communication center the same way other deep links open their screens. Any destination that is a web page should open in the app's web view. Whether the user is signed in should be taken into account. Without this, taps on messages in emails and notifications fail silently or fall back to the wrong screen.

Today the hand-written deep-link component builds the DeepLinkRouter from five things: the context, a singleton list holding a LodgingDeepLinkHandlerImp, the account user state manager, the login-state change listener, and the DeepLinkIntentExtra. Nothing in that wiring knows about the communication center, so a parsed inbox link has no handler to go to. The fix is to give the router a sixth constructor argument, a communication center deep-link handler. The component then builds the concrete CommunicationCenterDeeplinkHandlerImpl.

The handler needs several things: a NavUtilsWrapper, the context, the TnL evaluator, a WebViewLauncher, a way to check whether the user is authenticated, and the endpoint provider. Two of these, the TnL evaluator and the endpoint provider, come straight from appComponent. I pass authentication as a lambda over accountUserStateManager().isUserAuthenticated(). That way it is read when a link is handled, not frozen when the component is built. There is probably no WebViewLauncher already bound in this component. So I adapt appComponent.egWebViewLauncher() with a small anonymous class. The string-title method forwards title, url and tripId and drops useDefaultTitle and isGuest. The resource-id method resolves the title through context.getString and passes null for tripId. It ignores the zoom, scroll-to-bottom and brand-scheme flags. That is a simplification I accept for inbox pages, but it is worth a look if any inbox destination depends on those flags.

I could have added the handler to the list of line-of-business handlers instead of a separate argument. But the router seems to treat InboxGenericDeepLink specially, and the handler interface exposes a single handle(InboxGenericDeepLink). So a dedicated parameter fits the router's shape better than the generic list.

Every other place that constructs DeepLinkRouter has to change too. One example is RewardsActivityLoginConsumerTest, which can pass a no-op object implementing CommunicationCenterDeeplinkHandler. A test should pin down that an inbox deep link reaches the handler's handle method with the parsed link. It should also check that non-inbox links, such as the rewards hub path, behave exactly as before.